Three places that receive a points balance from the server each carry their own copy of the same update routine: the donation request, the versus-room dialog and the question-answer reward. These copies can drift apart as the app changes. Points should be saved and the shown balance refreshed the same way everywhere, from one place.

Today the success branch of requestDonate's onResponse parses response.body().getPoint() into CONSTANTS.puan. It then copies the value into LoginActivity.puan and writes it through CONSTANTS.pref.writePoint. If CONSTANTS.currentActivity is a LoginActivity it calls calculatePoint; otherwise it updates CONSTANTS.menu.setInfoButton with the money string from hesaplama.getMoney2, the user's name and the raw points. versusRoomsDailog and answerQuestionAndReward each keep a private puanGuncelle with the same body, checked against their hostActivity. I want one static helper on hesaplama that takes the host Activity and the point string. hesaplama already owns getMoney2 and sits in the main package beside LoginActivity, so it is a natural home, and the three callers can drop their LoginActivity imports.

Here I pass CONSTANTS.currentActivity as the host, as the inline code does now. The dialogs pass hostActivity. For those dialogs the non-login branch now builds hesaplama from host rather than from activity. That should only matter if the two can differ, which still needs a look. Integer.parseInt still throws on a non-numeric point, and nothing here guards a null body, so behaviour there is unchanged. A test should confirm that, for both a LoginActivity host and a non-login host, the stored, preference and displayed points match what each caller did before.